When the game calls `outNet` without a reason (second argument false), the login screen that comes up should log the last used account straight back in. It should report login success (code 3) for that same account. Players dropped this way should not have to type their details again. Logout and switch account must keep showing the login form and must not sign in on their own.

After `outNet(game, false)` the game is expected to start `YJLoginActivity` again. My reading is that the screen should treat this case like a quiet resume and log in the saved account. Logout and switch account are different: there the player picks the account, so the form (`ll_root`) must stay visible and nothing should be reported for a while. The login screen probably needs a way to tell these entry paths apart, likely through what the starting intent carries, rather than auto-logging in every time a saved account exists. It also looks like it has to stay single-top so repeated starts don't stack screens. I still need to check how `outNet` builds its intent and what the activity does on creation.

For the test in the login screen tests, I log in as dave with a bound phone and wait for the second result. Then I call `outNet` on `YJNetPlatform.sActivity` and build the login activity from the next intent started by the game. The third result should start with "3:" and contain "account":"dave". That pins down both the relaunch and the automatic login of the right account.